The lottery toolbar (GamblingToolbar) only works inside our own HostActivity and depends on in-house helpers: a loosely typed layout binding it has to cast, a general-purpose callback dispatcher selected by a magic kind number to label its tabs, and a home-grown tab/pager linker. The new-bet screen should be able to host this toolbar from any ordinary AndroidX FragmentActivity. Its Toto tabs should be wired with the standard Material tab mediator and labelled "normal" and "combination". The binding should be typed so callers stop casting.

Right now the constructor takes `get_binding()` as a generic `LayoutBinding` and casts it to `ToolbarBinding2`. It casts the `Context` to `HostActivity` to build a `NewTotoTicketPagerAdapter` for the pager. It then builds a `MixedCallback(15, this)` as the tab strategy and hands tab layout, pager and strategy to `TabPagerLinker(...).attach()`. The binding hook is `inflateBinding`, which returns `LayoutBinding`. Nothing in the toolbar actually needs `HostActivity` specifically, only something that can back a fragment pager adapter. `MixedCallback` is a dispatcher that behaves differently per kind, and kind 15 happens to mean "label the Toto tabs".

I'll parameterise the base class as `BindingRelativeLayout<ToolbarBinding2>`, so `get_binding()` returns the right type. I'll rename the override to `createBinding` returning `ToolbarBinding2`. The activity cast becomes `FragmentActivity`, and the tabs go through Material's `TabLayoutMediator`. I could keep `MixedCallback` and adapt it to the Material strategy interface. But a small dedicated `TabConfigurationStrategy` is clearer than a switch keyed on 15. It sets page 1 to the combination string and every other position to the normal string, reading them from the toolbar's context. The now-pointless intermediate casts to `ToolbarBinding2` can stay for the moment; they are harmless with the typed binding.

Other pieces need to agree. `BindingRelativeLayout` has to be generic and declare `createBinding`. I still need to check that it does, and that no other subclass breaks. `NewTotoTicketPagerAdapter` must accept a `FragmentActivity`. The string resources `toto_normal` and `toto_combination` must exist. `CallbackDispatcher`'s kind 2, not `TotoTabStrategy`, is the place where the pages line up with the request's TotoType: page 0 is the normal bet and page 1 is the combination. An edge case remains: a plain non-fragment `Context`, such as a layout preview, still throws `ClassCastException` from the cast.

A test should inflate the toolbar inside a plain `FragmentActivity` that is not a `HostActivity`, and check that inflation succeeds and the pager has its adapter. It should also check that the tab layout holds one tab per pager page, with tab 0 labelled normal and tab 1 labelled combination.